Readability cleanup in the topic-posting page. The head-bitmap setter is annotated with a bare API level number, and the Sina share completion callback takes an integer parameter with a meaningless name. Both should say what they mean so future readers need no lookups, with no behaviour change.

Today setHeadBitmap carries @TargetApi(16), a bare level number a reader has to translate. The anonymous share listener's onComplete(MultiStatus status, int i, SocializeEntity entity) names its integer "i", which hides that it is a status code. Neither affects runtime behaviour. The callback body as far as I read it only checks OauthHelper.isAuthenticatedAndTokenNotExpired and shows a toast, and doesn't appear to use the integer. Renaming it is a signature-local change, but I still need to scan the rest of the body for any use of "i".

I'll use Build.VERSION_CODES.JELLY_BEAN instead of 16, which means importing android.os.Build. It is the same value, so lint and the compiled output stay the same. The integer becomes eCode, matching the error-code meaning. I'm not changing the null-bitmap early return or any logic, so there's nothing new to test. A build plus a lint pass that confirms the annotation still covers whatever JELLY_BEAN call setHeadBitmap makes is enough.